The helper that runs a FlowableUseCase and forwards each emitted item and any error to callbacks is awkward to call. Its callback parameters are named onNext and onErrorAc, which does not match how the adapters, the home fragment and the use-case tests want to call it. Tests also want to pass the use case as the first argument instead of calling the helper on it. Both call styles should compile and behave the same.

Today the extension takes params, onNext and onErrorAc. It builds a DisposableSubscriber<T> that forwards each item and each error to those callbacks and ignores completion. The call in UserAdapter uses names the extension does not accept, so I am renaming the callbacks to success and error, which suits what callers mean. The new tests call it as executeAndThen(useCase, req, onSuccess, onError), so I am adding a top-level function that just delegates to the extension, keeping one place where the subscriber is built. On the JVM an extension compiles to a static method whose first parameter is the receiver. The two functions would then have the same signature in the same file class, so the new one needs its own @JvmName.

I am bounding T to Any and subscribing with DisposableSubscriber<T?>. This probably matches a nullable subscriber type in execute, which still needs a look. Callers keep getting a non-null T, and onNext asserts it with !!, so this assumes use cases never emit null. Both test styles need to pin the same thing: a successful login reaches the success callback with a token, and a wrong password reaches the error callback carrying the server's message.